When the init response carries no adUnits list, the database of cached ad unit info is emptied, but the in-memory weights map keeps its old entries. The two go out of sync, and stale units can still be used. A missing list should clear both.

Today NetworkInitializer builds the ad unit map inside a safe-call let on response.adUnits. So controller.setWeights only runs when the list is non-null. The existing comment says the database is emptied in that case anyway, which leaves the controller holding weights for units that no longer exist. The cause is simply the null short-circuit. I want a null list to mean the same thing as an empty one.

The smallest fix is to apply orEmpty() before the let and drop the safe call. Then the map is built from an empty list and setWeights receives an empty map, which clears the previous entries. I prefer this to an explicit else branch, because it keeps one path through setWeights and matches how the database side treats the case. I also update the comment. A test should call init first with units and then with a response lacking adUnits, and check that the controller's weights end up empty. It should also check that a lookup for a former unit no longer finds cached info.